Several transaction classes in the copy, stat, write, allocation and parity-reporting code use parameter and variable names that hide what the values mean. Examples are a block size called `b`, a login id called `getLoginid`, the redundancy level and depot count called `rl` and `rd`, a parity result called `giganticString`, and a general pending-exnode store called `pendingParity`. These names make the code harder to read and review, and some suggest the wrong meaning. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the copy transaction, the constructor takes the block size as a parameter named `b` and assigns it to `this.blockSize`. Later, the copy path gets the shared store from `PendingExnodesStore.getPendingExnodes()` into a local called `pendingParity`. It registers the new allocations there and passes the store to `performCopy`, which in turn hands it to `updateNewExnode`. Nothing in that flow is about parity. The store holds the freshly requested allocations from `Erasure.requestSpaceAllocation()` so that `updateNewExnode` can look each mapping up by write capability and remove it. So the "parity" in the name misleads anyone who reads it. The fix is to call both the local and the `performCopy` parameter simply `pending`, and to call the constructor parameter `blockSize`.

The other classes have the same kind of problem. `StatTransaction` and `WriteTransaction` take a login id parameter named `getLoginid`, which reads like a getter call. `AllocateFileTransaction` uses `rl` and `rd` while its javadoc and fields already say "redundancy level" and "number of depots needed". The factory method that builds `ReportParityTransaction` stores the "parity result" attribute in `giganticString`. I rename each of these to match the field or concept it feeds: `loginid`, `redundancyLevel`, `nDepotsNeeded` and `parityResult`. I also update the `@param` tags in `AllocateFileTransaction` so they still match the parameters.

I could rename `performCopy`'s parameter without touching the local in the caller, but keeping the two names the same makes the hand-off easy to follow. Because Java parameter names are not part of the signature, no caller of these constructors needs to change. One thing to watch is that a constructor parameter named the same as a field shadows it. Every assignment must therefore use `this.` on the left side, as in `this.blockSize=blockSize` and `this.loginid = loginid`. If I miss one, it becomes a self-assignment: a non-final field stays at its default value, and a final field such as `loginid` in `WriteTransaction` fails to compile because it is never assigned.

This is a pure rename, so no new test logic is needed. The existing tests should pass unchanged. A useful check is that each constructor still stores its arguments: a copy transaction should keep the block size it was given, and an allocate transaction should keep the redundancy level and depot count in the right fields.